The network modules' forwarding code can't get at what it needs from the base communication class. It expects to reach the Retrofit service as a plain field under the name it already uses, and to read the Gson instance as an ordinary property from both Kotlin and Java. As things stand these calls don't line up, so the modules don't build cleanly.

Today `BaseCommunication` keeps `gson` private and exposes it through a hand-written `getGson()`. `communicationInterface` is a normal Kotlin `val`, so from Java it is only reachable through its generated getter. The Java wrapper `RtNetworkSocialReactiveInternal` reads it as a field, which does not match. I'll switch that wrapper to `getCommunicationInterface()`, and other Java callers probably need the same check. For the Gson instance, I can't just make the property public and keep `getGson()`: Kotlin would generate a getter with the same JVM signature and the two would clash. So I'm dropping the explicit function and making `gson` public. Java callers keep calling `getGson()`, and Kotlin callers now use `.gson`.

For the modules' forwarding calls, I'm adding `endpoint` as a `@JvmField` so Java sees a real field rather than a getter. It has to be declared after the `init` block that assigns `communicationInterface`. Otherwise it would capture null, because property initializers and `init` run in declaration order. A test should check that `endpoint` is the same instance as `communicationInterface` once construction finishes, and that `getGson()` still resolves from Java.